The track-info and download callbacks for the Audio533212 screen, and for its sibling audio screens, are classes with opaque dollar-numbered names (`$15` through `$18`). Their fields are named `this$0` and `val$item`, which says nothing about their purpose. Give them descriptive names so the screen code is readable and maintainable, with behavior unchanged.

`selectTrack` passes three objects to `readTrackInfo` to handle the track-info flow. One receives the track info, one is a fallback that fills the dialog from the item alone, and one shows an error toast. `downloadTrack` passes a fourth object, the download callback, to `download`. All four carry numeric suffixes, so a reader has to open each one to learn its role. I am renaming them after what they do: TrackInfoListener, FallbackRunnable, ErrorRunnable and DownloadListener, each prefixed with the screen name. Their fields become `audio` and `item`. A short comment goes where behavior is not obvious, for example that only download error codes -3 and -1 keep their message.

The construction sites keep the same arguments and the same order. The change is purely a rename. Audio533215, 533217, 533219, 533220 and probably other screens repeat the same pattern and need the same treatment so the naming stays consistent. A test should confirm that the dialog removal and show order stays the same, and that the blank-field handling on a null result stays the same.